The splash screen misbehaves in several ways. If the user backs out while the progress loop runs, the loop keeps rescheduling itself and can still open the main screen later. When the app is brought back from the background, no splash ad ever shows, because the stored config is never consulted there. A failing ad show retries forever. A fresh server config is dropped on first launch because no earlier one exists. A failed request leaves the splash waiting indefinitely. The splash should stop cleanly when left, respect stored config, cap retries, and always move on.

mRunnable is a self-rescheduling tick. Each run updates the progress bar, may call loadSplashAd, and, unless an ad is showing or nothing has been loaded, posts itself again with a new Handler and a 30 ms delay. Nothing checks whether the activity is still alive. After onBackPressed and destroy, queued ticks keep firing and can reach the branch that opens the main screen. The simplest fix is to return at the top of run() when isDestroyed() is true. Removing callbacks in onDestroy would not work, because every post goes through a throwaway new Handler() and I have no reference to remove from. The early return also sits ahead of the existing comment about when rescheduling stops, so I will reword that comment to say "short of that".

The brought-to-front branch in onCreate tests mAppServerConfigInfo.canShowScreenAD(). But that field is only assigned later in onCreate, so at this point it still holds its initial value and the condition never passes. I will read the stored config with AppPrefs.getAppConfig(this) just before the check. The existing null check still covers the case where nothing is stored yet. In a nearby branch, finish() is called without a return. The rest of onCreate, including the consent and permission flow, would then run on a finishing activity, so a return belongs there.

onAdShowFail calls loadSplashAd unconditionally. A load sets mHasLoaded again, which keeps the loop in its reschedule branch. An ad that keeps failing to show therefore loops forever. The load-failure path already counts down splashCountdown. Show failures should use the same budget: decrement, reload while tries remain, otherwise call goToMainActivity. Using the same counter means a mix of load and show failures cannot exceed the limit either.

In the config request's onSuccess, the save is guarded by mAppServerConfigInfo != null. On a first launch there is no earlier config, so the server's config is never saved. That also feeds the brought-to-front problem, since there is then nothing stored to read. The intent is only to keep the earlier value (the ad-report switch) when one exists. So I will save whenever configInfo is non-null and copy the old value over only if an earlier config exists. I still need to check that the closing braces of the restructured block line up with the code below.

The onFailure handler with the "请先检查网络" toast only shows the toast. Nothing else starts the splash loop on that path, so the splash sits there indefinitely. The user-info failure path already starts the loop by posting mRunnable after 30 ms, and I will do the same here. When config loading has not succeeded, the loop keeps rescheduling itself until progress completes. That path still needs a look to confirm it ends in navigation rather than stalling.

A test should cover the destroy case directly. It launches the splash from a launcher intent, accepts the consent dialog, and waits until the progress bar has moved. It then presses back and drives the controller through pause, stop and destroy, and idles the main looper for several seconds. Finally it drains the started activities and asserts that none has a component, meaning no main screen opened after the splash was gone. The other fixes, such as the bounded show retries and the stored config on foregrounding, would be worth tests too if the ad SDK can be stubbed.